Some names in the sound checker say the wrong thing. In volumeInRange, the parameter called defaultRatio actually holds a volume index, and the local called defaultVolume holds the resulting fraction, so the doc comment has to warn "despite its name". The volume receiver also fetches an AudioManager it never uses, and the delta computation has a pointless cast. Clean this up so the code reads as it behaves, without changing any behaviour.

Today volumeInRange takes current, defaultRatio and max. It divides defaultRatio by max into a local called defaultVolume and rejects current if it is above that value or below it minus 0.2. The names are swapped compared to what they hold, which is why the comment opens with "Despite its name". I will swap the two names so the parameter is defaultVolume (the index) and the local is defaultRatio (the fraction), and drop the apology from the comment. The comparisons stay exactly as they are, so the documented range for index 12 of 15, 0.6 to 0.8 inclusive, still holds. A test calling volumeInRange with 12 and 15 should accept 0.6 and 0.8 and reject values just outside them.

In the onReceive that compares the action against VOLUME_CHANGED_ACTION, the local AudioManager is never used, so I am deleting it. createVolumeAlertDialog gets only the context. In the other receiver, lastVolume and currentVolume are compared as ints. If lastVolume is an int field, the (int) cast does nothing, so I am removing it. That still needs a look at the field's type, because removing the cast from a wider type would not compile. Related renames elsewhere, such as the VolumeListener parameters and AudioController.STREAM, do not touch this logic.